The new-account screen crashes in two cases. Tapping the "loading" row of the provider list, whether before the providers arrive or after the query fails, ends in a crash. Leaving the screen before the service connects also crashes. Both should be handled quietly, with the row doing nothing and the screen closing cleanly.

The item click handler in NewSipAccounts treats every row past the first as a preconfigured provider. It indexes mPreconfiguredProfiles with position and opens PreconfiguredActivity. The list also shows a "loading" row until the providers arrive, and it keeps that row for good if the query fails. That row has no matching entry in mPreconfiguredProfiles, so the get throws. I'll guard the branch so it only acts when position is less than mPreconfiguredProfiles.size(). The loading row then simply does nothing. That fits the existing comment that row positions match list indices. I'd rather bound-check here than add a profile entry for the loading row, since a placeholder profile would have nothing to open.

In onStart the bindService result is ignored. mBound is probably set only in onServiceConnected, so leaving before the connection arrives skips the unbind in onStop and leaks the binding. I'll assign mBound from bindService's return value, the same way the SIPAccount screen now does. I still need to confirm that onServiceConnected and onStop handle mBound consistently with this. Tests should cover tapping the loading row and stopping the screen before the service connects.